On the home screen, the notice banner and the high-level course list are filled from a background thread, into the same lists that the banner and the adapter read on the UI thread. This can show partial data or corrupt the list state. Reloading also piles up duplicate banner notices. Both lists should change only on the UI thread, and each load should replace the old contents.

Right now the background ThreadTaskObject in HomeFragment writes straight into the shared lists. For the banner it calls mBannerNoticeModels.addAll with the result of NewsManager.listNoticeBanner() and never clears first, so each reload probably appends a second copy of the notices. For the courses it clears and refills mCourseModelList off the UI thread. Only after that does it post setDatas or notifyDataSetChanged to the UI thread. In between, the banner or the adapter can draw from a list that is half-filled, empty, or changing under it.

My fix is to fetch on the worker into a local copy, then clear and refill the field inside the runOnUiThread block, just before updating the views. I use a local copy instead of adding locks, because the same approach goes into the school, org, question, cert and common-lesson loaders elsewhere. The banner now clears before it adds, which also removes the duplicates. A test should load twice and check that the count stays the same and that the views are only touched on the main thread.